The payment-result activity still calls into the SDK's old support API, which the rest of the SDK is moving off. It imports the old task dispatcher and posts its order-status polling through it. It reads its toast and callback strings through the old resource getter. It sizes and installs its web dialog's layout through the old view accessor. This activity should move to the current executor, resource lookup and dialog container API, the same way the other payment, init and logging classes are moving. Then the SDK builds against one support layer, and payment success and failure callbacks keep working.

Right now the activity depends on three things from the old support layer. It imports com.fenrarix.wfatke.TaskDispatcher and, after a delay on mainHandler, hands a Runnable to TaskDispatcher.getInstance().execute. That Runnable queries the order and then calls SdkCallbackProxy.instance.onPaySuc or onPayFail with an "ext" message. It builds those messages, and the "pay other" toast in the URL-override branch, from ResourceHelper.getInstance().getString. In onCreate it takes pageLayout.getContentView() from WebDialog, sets zero padding on it and passes it to setContentView.

The sibling classes are moving to cn.fenrarix.sdk.TaskExecutor with execute2 and to ResourceHelper.getString2, so this activity has to follow. Those include the SDK initializer, the buoy log reporter, the package restrict checker, the JS bridge and the InitResult2 parser. If it doesn't, it ends up the only caller of the old dispatcher and getter. The WebDialog accessor is probably renamed to getContainer as part of the same move, which I still need to confirm in WebDialog itself. I'm doing a direct one-to-one swap and not wrapping the old names in an adapter. The other classes already call the new names directly, and an adapter would keep the old layer alive.

The resource keys stay exactly as they are: awaken_string_pay_other, awaken_string_pay_success and awaken_string_pay_fail. The JSON still carries orderId and ext, and success still takes the isStauts() branch. So the CP-facing payload changes only if getString2 resolves the keys differently from getString. I still need to check what getString2 does on a missing key, since that text goes straight into the ext field. I also need to check that execute2 runs the task off the main thread the way execute did, because the Runnable does a network request. The padding must still be applied to the same view that gets passed to setContentView.

A test should open the activity with url, naf_orderId and cp_orderId extras. It should let the delayed check run and assert two things. A paid order produces onPaySuc with the cpOrderId and the localized success text. An unpaid one produces onPayFail with the fail text. A second check should confirm the content view is the dialog's container with zero padding, and that the "pay other" toast shows a non-empty string.